The email sign-up screen file no longer matches the components it calls. The web bottom sheet opened from the Terms of Use and Privacy Policy links, the SMS, email and push preference toggles, the preferences container, and the form actions built in the three previews are all called with argument names that the current declarations do not take. The file does not build, and the screen and its previews cannot be used. The screen should compile again and work as intended: the links open full screen with the right URL and title, and the toggles report their changes.

Today the file passes named arguments that do not line up with the APIs it uses. `TermsAndPrivacyPolicyText` builds `CommonSharedScreens.Web.BottomSheet` with `arguments`, `titleTextString` and `isSkipEnabled`. `PreferencesSection` calls the `createSmsPrefItemSignUpScreen`, `createEmailPrefItemSignUpScreen` and `createPushPrefItemSignUpScreen` factories with `isOn` and `onToggle`, and hands the built UI to `RtPreferencesContainer` as `mdsPreferences`. The previews build `SignUpWithEmailScreenFormActions` with `onFirstnameUpdate` and `onLastnameUpdate`, and one preview passes `isPrefsWidgetTooltipVisible` into `SignUpWithEmailScreenViewState`. Kotlin rejects every one of these named arguments, so none of this compiles.

The problem is at the call sites, not the components. The social sign-up screen models are being moved to the same names in this same effort: `formProvider` and `formUpdater` for the form actions, `hasMultipleDriverTypesOn` on the view state, `thr` and `dialogUi` on the error statuses, and `onOk` for the create-account error dialog. So I treat the declarations as the source of truth. I rename the arguments here rather than add overloads or aliases to the components, which would leave two spellings to maintain. The bottom sheet takes `url`, `title` and `isFullScreen`. The preference factories take `isChecked` and `onCheckedChanged`. The container takes `prefsUi`.

The one change that carries meaning is `isSkipEnabled = true` becoming `isFullScreen = true`. This is not a plain rename. I expect the full-screen flag is the current way to get the presentation these links had before, but I should confirm against the bottom sheet itself that both the Terms of Use and Privacy Policy sheets still look right. The toggle callbacks stay bound to `actions::onSmsToggled`, `onEmailToggled` and `onPushToggled`, and state still comes from `isSmsOn`, `isEmailOn` and `isPushOn`. Only the parameter labels change.

For the previews, `SignUpWithEmailScreenFormActions` now takes a state provider and a state updater instead of per-field callbacks. It probably follows the same pattern as `CompleteSignUpWithSocialFormActions`. In all three previews I pass a provider that returns a default `SignUpWithEmailScreenViewState()` and a no-op updater. That is enough, because previews never drive real edits. In `PreviewIt` the content still receives the local `state`, while the provider returns a default state. That mismatch does no harm while the updater does nothing. The view state apparently no longer takes `isPrefsWidgetTooltipVisible`, so the first preview builds a default state. The local tooltip flag and whatever sets it just before the call then have no effect on the rendered content. I should check whether they can be deleted or are still used elsewhere in that preview.

Other places that build these components or `SignUpWithEmailScreenFormActions` need the same check, and the email sign-up screen model probably has to construct the actions with a provider and an updater. The first test is that the module compiles and all three previews render. After that, a UI or screenshot test should confirm three things. Each legal link pushes a bottom sheet with the matching URL and title, shown full screen. Toggling SMS, email and push calls the matching action with the new checked value. The preferences container renders the three items.